Several response adapter objects have names containing a dollar sign, such as `MoneyFragmentImpl_ResponseAdapter$MoneyFragment`, `GetFraudDetectionQuery_ResponseAdapter$Data` and `UpdateChatMutation_ResponseAdapter$Chat`. Every import and call site has to wrap them in backticks. That makes them hard to read and search. They may also clash with the way nested classes are named at the bytecode level, and some tooling may refuse them. I want every such adapter to have a plain identifier that needs no quoting. All references across the GraphQL API module should point to the new names. Parsing and serialization must stay exactly as they are.

Today the mutation, query and fragment adapters reach shared fragment adapters through backtick-quoted names with a `$` in the middle. In the vehicle value mutation adapter, the AboveAveragePrice branch and the two branches that mirror it all read the same way. Each reads `__typename`, rewinds the reader, and then passes that reader to `MoneyFragmentImpl_ResponseAdapter$MoneyFragment.fromJson`. When writing, each one writes `__typename` and then calls the same adapter's `toJson` into the same flat object. The import at the top also carries the backticked name. Other files follow the same pattern. The custom log fragment, the before-vehicle cache fragment with its OmniInstruction adapter, and create vehicle all do. The fraud detection, update chat and scan event adapters use `obj(false)` or `obj(true)` wrappers around similarly named objects.

The backticks themselves are the problem. A `$` in a Kotlin identifier is legal only when quoted, so every use site carries the quoting noise. On the JVM, `$` is also the separator for nested class binary names. A top-level object called `MoneyFragmentImpl_ResponseAdapter$MoneyFragment` could therefore collide with a nested `MoneyFragment` inside a `MoneyFragmentImpl_ResponseAdapter` object, if one exists. Several of these `_ResponseAdapter` holders are objects with nested adapters, so I need to check for that. Some non-JVM targets and static analysis tools probably handle such names poorly as well.

The name shape suggests one alternative: actually nest each adapter inside its `_ResponseAdapter` holder object. That would turn the reference into `MoneyFragmentImpl_ResponseAdapter.MoneyFragment`. It would mean moving declarations between files and possibly merging with holders that already exist. I'd rather replace the `$` with `_`. That keeps each object where it is and gives a valid identifier that is still recognizably the same name, and every call site changes mechanically. A typealias kept under the old name would avoid touching callers, but it would preserve exactly the names I'm trying to get rid of.

Nothing about behaviour should move. The `rewind()` calls stay in place. So does the ordering that puts the `__typename` loop before the fragment read, and the `missingField` handling. The `obj(true)` versus `obj(false)` flags on the chat, fraud detection and scan event adapters must stay paired between `fromJson` and `toJson` exactly as now. The rename has to cover each declaration, each import and every call site in every affected file. A single missed reference is a compile error, not a silent bug, which helps. I also need to check the files not in front of me for any remaining backticked `$` names.

For verification, the module must compile with no quoted `$` identifiers left, and a search for the old pattern should come back empty. Round-trip tests should pin down that behaviour is unchanged. Parsing a vehicle value response, a custom log cost and a created vehicle should still produce the same `moneyFragment` and `vehicleFragment` values from the flat object. Serializing them back should emit the fragment fields right after `__typename` with no nested key. A test for a missing `__typename` should confirm that it still fails after both reads.